On the open-card order screen, the recharge and given-amount fields each have a text watcher that recomputes the stored amount (recharge plus given, an empty field counting as zero), updates the stored-amount label, and refreshes the total. The two watchers carry almost identical copies of that logic. A fix to one can easily miss the other, and the other card screens repeat the same pattern. I want one shared definition of the calculation on this screen, used by both fields, with what the user sees unchanged.

Today both `afterTextChanged` handlers in StoreOrderOpenCardActivity do the same work. Each reads the recharge text and the given text, treats an empty string as 0 through a `StringUtils.isEmpty` guard, and parses the rest with `FloatUtils.parseFloat`. It then sets `mChongzhiAmount` to the recharge and `mChuzhiAmount` to recharge plus given, writes the formatted sum into `mTvChuzhiAmount`, and calls `calTotalAmount`. The only difference is that one reads its own field from the `Editable` and the other from the `EditText`. Since `s` and `getText()` hold the same content inside the watcher, the two paths give the same result. The duplication is the whole problem. It is not a bug, but it invites drift.

I will add one private method that reads both `EditText`s directly and have each watcher call it. Another option is a single shared `TextWatcher` instance attached to both fields. A private method is simpler. It also matches what I am doing in CardAddActivity and CardCategoryAddActivity, so the three screens read the same way. I am moving the existing comment onto the method: it says `calTotalAmount` overwrites the sale-price field, so any manual price entry is lost whenever the recharge changes. The helper keeps that behaviour exactly. It is not something I am changing here.

The edge case is the empty field. I want to drop the explicit `isEmpty` checks and pass the trimmed text straight to `FloatUtils.parseFloat`. That is only correct if `parseFloat` returns 0 for an empty or unparseable string. CardCategoryAddActivity's recharge watcher already passes possibly-empty text to it unguarded, which suggests it does. I still need to read `FloatUtils.parseFloat` to confirm it returns 0 on empty input and does not throw. If it does throw, I keep the guards inside the helper. A lone "." or "-" in the field goes through the same path and needs the same check.

Nothing else on this screen changes. The fields and `calTotalAmount` stay as they are. A test should pin down four things. Typing a recharge of 1000 with given 200 shows 1200 in the stored-amount label. Clearing the given field drops the stored amount back to the recharge value. Clearing both fields shows 0 without a crash. Editing either field updates `mChongzhiAmount` and refreshes the total and sale price the same way.